Across the UI code, composable bodies, callbacks and tasks that complete with no meaningful result return a project-local singleton, `n05.a`, as the "no value" marker. Its name is opaque, so readers cannot easily tell it means "nothing returned". It may also drift from the value that Kotlin callers and Kotlin function types expect. Every such return, and every local that caches it, should use Kotlin's standard `Unit` instead. The screens, including this pharmacy content class, must behave exactly as before.

In this content class, every composable body ends with either the rendering work or `composer.V()` when skipping, then returns `n05.a`. That covers the subscription prices section, the order lines, the list items and each switch case, including the early-return branch that closes its own group. The value only means "done, nothing to report", but the name hides that. Other classes in the package also use it as a cached local named `unit` or hand it to waiters via `i(...)`, so it plainly plays the role of Kotlin's `Unit`.

I'll return `Unit.INSTANCE`, which is the Java-side spelling of `kotlin.Unit`, and import it. Once nothing here refers to `n05`, that import goes. I am not wrapping the value in a local helper constant, because that would just put another opaque name back. Only the returned value changes. The control flow and group pairing stay as they are: the `b0`/`q(false)` calls and the comment about the early exit are untouched. Many sibling files need the same swap in returns, typed locals (`Unit unit = Unit.INSTANCE`), and continuation resumes. Whether `n05` still has other users, and whether it can be deleted, still needs a project-wide check.

One risk is identity. Callers that compare the result by reference against `n05.a`, or that cast it to `n05`, would break if some places changed and others did not. So every producer and consumer has to switch in the same pass, and I should search for remaining `n05` references. A test should check that these bodies return exactly `Unit.INSTANCE` on both the skip path and the render path, and that composition output does not change.